Several test classes in the sell-car publishing tests and the system-messages test each carry their own copy of a small helper that walks a view tree and returns the TextView showing a given string. Other publishing tests borrow the copy that lives inside PublishSellCarTest, so they depend on an unrelated test class just to look up text. The copies can drift apart and the cross-test reach-in is fragile. There should be one shared text lookup in the common test support, used by all these tests, so each copy can go. Every existing test should keep behaving exactly as it does now.

PublishSellCarTest has a package-private static findText(View, String). It walks the tree depth-first and returns the first TextView whose text contentEquals the string, or null when nothing matches. This file, PublishFormPicksTest, imports it statically, and so do PublishPhotosTest and the qualified calls in PublishDraftTest and PublishFormChecksTest. PublishFindCarTest has its own private copy with the same body. SystemMessagesTest has find, which is the same walk but typed to return TextView. So there are three versions of one routine, and four classes lean on a sibling test for theirs.

The tests already import await, nextStarted and idle from com.ralreno.app_login.AccountScreens. That makes it the natural home for one public lookup. I'll add withText there and make it return TextView. SystemMessagesTest assigns the result straight to a TextView, and callers that want a View still accept it without a cast. I could keep PublishSellCarTest.findText as the canonical copy instead. But it lives in a test class, in the wrong package for the messages test, and it returns View, which SystemMessagesTest would then have to cast.

In this file only the static import and the call sites change. That covers the price-dialog guide-price check, the series list lookups after picking 平行进口车, the colour-dialog wait for 米色, and tapRow's search of the dialog first and then the decor view. tapRow still guards the case where there is no dialog root before searching it, so withText never gets a null root from there. await keeps treating a null result as "not there yet". withText must therefore return null on a miss and must not throw. The matching has to stay exact contentEquals, in depth-first order with the first hit winning, or tapRow could climb to a different RecyclerView row.

With every caller moved, I can delete the three helpers and drop the ViewGroup imports that only they used. The check is that the existing publishing and system-message tests still pass unchanged. That includes the assertNull cases for 宝马3系, 有人评论 and 别人的消息, which prove a miss still comes back as null.